Adapters load images through the shared Glide helper under three different entry points: GlideUtils.with, GlideUtils.getRequestManager, and GlideUtils.requestManager. We want one consistent way to get a request manager across all modules, starting with the diary image adapter, so image-loading code is uniform and easier to maintain.

ObmeTixImageAdapter loads a non-null cachePath into previewImage via GlideUtils.with(y_3), then calls h() and into(). Other adapters do the same thing through GlideUtils.getRequestManager or GlideUtils.requestManager. These look like three names for the same operation, and that is the inconsistency. The helper now lives as GlideProvider with a single getRequestManager(context) accessor. I switch the import and the call here, and leave the null-safe chain, the h() transform and the null-cachePath skip unchanged.

I am not adding another alias on the old class. Every caller has to move together: SkinAdapter, ObmeTixAdapter, the music, album and spanner adapters, the home baby, add-device and announcement adapters, BabyMemberAdapter, plus others. Any leftover GlideUtils reference will then fail to compile, and that build failure is the check. The nullable return still needs ?. everywhere. A test should confirm that a given cachePath still reaches previewImage, and that a null cachePath still loads nothing.